The listener registration code reads poorly. The `registerEventListener` and `unRegisterEventListener` parameters carry a stray trailing "p" in their name. The local copy that the event handler iterates is called a "map" even though it is an `ArraySet` of weak listener references. These names slow down anyone reading or reviewing the dispatch path, and they suggest the wrong data structure. I want the names to say what the values are, with the service behaving exactly as it does now for registration, unregistration, event dispatch and pruning of cleared references.

Today `registerEventListener` and `unRegisterEventListener` each take a `WeakReference<OnInputEventListener>` named `weakListenerp`. Both return early when the reference is already cleared. Both then add or remove it from `mListenerSet` while holding the lock on `mListenerSet.getClass()`. In the handler's `handleMessage`, the set is copied under that same lock into a local called `cloneMap`. Both key-up and key-down dispatch then iterate that copy. When they hit a cleared reference, they remove it from the live set under the lock.

The problem is purely in naming. "weakListenerp" looks like a typo or a leftover prefix with no meaning I can make out. "cloneMap" describes a map, but the variable is declared as an `ArraySet` and is built with `new ArraySet<>(mListenerSet)`. A reader who takes the name at face value expects keyed lookups that are not there. I rename these to `weakListener` and `cloneSet`. Those names match the declared types and the surrounding wording, such as `mListenerSet` and the comment about the set being copied under the lock.

I keep this strictly to renaming. The code hints at other things worth revisiting. Every block locks on the `ArraySet` class rather than the instance. The size check in `registerEventListener` runs before the lock is taken. Each message reads a system property and a settings value. Those are separate questions with their own risk, and mixing them into a rename would make the rename harder to review. So the locking, early returns, the `child_lock` check and the dispatch loops stay as they are.

Java parameter names are not part of a method's signature, so renaming the parameters does not affect callers of these public methods. `cloneMap` is a local inside `handleMessage`, so its rename stays within that method. I have to catch every use of it, including both for-loops that iterate the copy, or the code will not compile. I should also confirm that no field or outer-scope variable named `weakListener` or `cloneSet` exists that the new locals could shadow. Finally, I should check whether any Javadoc `@param` tags elsewhere in the file still mention the old parameter name.

Since behavior is unchanged, a test does not need new assertions; existing coverage should pass untouched. If I do pin anything down, it is the behavior the rename must not disturb:
- Registering a live reference adds it.
- Registering a cleared reference is ignored.
- Unregistering only matches the same `WeakReference` instance.
- Dispatch during key up and key down skips and prunes cleared references from the live set while leaving the iterated copy alone.